The sliding-menu test in ShellTest claims to cover opening the menu "from home and from the edge where set", but it only calls menu.toggle() directly. That never touches the real user paths: the action bar home button, and an edge swipe. It also does not check that some screens should not open the menu on an edge swipe. The test should drive the menu the way a user does, by pressing home and by dragging from the left edge. It should also confirm that the swipe gesture opens the menu only on screens that allow it, so these behaviours can't silently regress.

Right now slidingMenuOpensFromHomeAndFromTheEdgeWhereSet starts ListGuides, asserts the menu isn't showing, calls guides.menu.toggle(), then checks isMenuShowing() and that list_slidingmenu is shown. That only proves toggle() works. It says nothing about the home button wiring in onOptionsItemSelected or about touch-mode configuration per activity, which is what the test name promises. It then checks the checked position on Map, and I'll keep that part.

I want the home path to go through the activity's own handler, so I'll pass a RoboMenuItem with android.R.id.home to guides.onOptionsItemSelected. I'll call it twice to check that it opens and then closes, asserting on list_slidingmenu.isShown() rather than the menu's internal state. For the edge, I'll write a small helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents to the menu view. The drag starts near the left edge at x=5, moves to x=200 at a fixed y, and uses uptimeMillis-based timestamps. Dispatching real touch events tests the touch-mode setup itself, not the open/close API.

The tricky part is showing "where set". After the drag on ListGuides I'll assert that the menu is shown. Then I'll start GoPro, do the same drag on goPro.menu, and assert that its menu stays hidden. That pins down that GoPro doesn't allow the edge swipe, which I believe is how it's configured, but I still need to confirm that before relying on it. Robolectric's handling of a three-event drag under the sliding menu's touch slop and velocity logic may be fragile. If a single move doesn't get past the slop, I may need intermediate moves. I also need imports for MotionEvent and RoboMenuItem.